When a video starts, the player's total time label and seek bar range often show the wrong length until playback gets going. Turning the phone from landscape to portrait should not restart the player: the same screen should keep playing from the same spot and keep the orientation the user locked. Other apps share videos as content:// links, and the player should appear as a choice for those, but not for plain file:// links. The player tests should cover all three, so that the length display, rotation and sharing from other apps do not quietly break again.

In VideoViewActivity's setup, right after `videoView.setVideoPath(currentItem.path)`, the code overwrites `currentItem.duration` with `videoView.getDuration()`. The code's own comment says that before the video is prepared this value is usually -1. Later, when the item loads, `totalTimeText`, `scrollPositionText` and `videoSeekBar.setMax` all read `currentItem.duration`. So the good length that came from the library is replaced by -1, and the label and seek bar stay wrong until ProgressUpdater corrects the maximum once playback has a position.

The fix is to stop overwriting the duration and to trust the value the item already carries. Another option is to wait for VideoView's prepared callback and fill everything in then. But ProgressUpdater already corrects the maximum later, and the item's duration is known from the start, so waiting would only delay a value we already have. I also adjust the comment near `setMax` so it no longer says the duration may be -1. In `playsTheListWithTimesControlsNextAndPrevious` I check, straight after `play`, that the total time reads "00:02" and the seek bar max is 2000. That pins the item's value before any progress tick can hide the bug. This probably relies on clip `a` being two seconds long, which I need to confirm.

For rotation, the swipe test now runs with the `land` qualifier, because the player asks for landscape. I keep the ActivityController so I can send a portrait configuration change after the portrait button is pressed. The test asserts that `c.get()` is still the same activity, that the requested orientation is still portrait, that the current position has not moved, and that the video is still playing. Keeping the same instance means the activity must handle orientation changes itself. I still need to check that the manifest declares that for VideoViewActivity, and add it if it is missing. If the activity were recreated, playback would restart from the beginning.

For sharing from other apps, the test asks the PackageManager to resolve ACTION_VIEW with type video/mp4. A content:// uri must resolve to exactly one activity, and a `Uri.fromFile` uri must resolve to none. The manifest's intent filter needs a look so that it matches only the content scheme with video types. Asking for exactly one match also catches a second activity in the app that claims the same link.

Alongside this, VideoCropActivity should delete the partial output when ffmpeg returns 255 (cancelled), because ffmpeg would not overwrite that file on the next crop. VideoCropTest covers this by cancelling a long crop once the output file exists, then asserting return code 255, the "Cropping cancelled" toast, and that the file is gone.